The type names in the book and bookmark code no longer say what the types are, and this makes the renderers hard to follow. The type passed around as a position in a book is called `Verse`, though it is used for whole passages and dictionary entries. Highlights are typed as `BibleReference`, which is also the name of a different class elsewhere. Underlines are typed as `VerseRef`, tags as `Tag2`, and margin notes as `Lesson`. I want every book implementation and the personal-data code to use names that match each type's role, with no change at all in rendered output or behaviour.

In this SQLite book class, the position type `Verse` appears all through the public surface. It is in the search result list and the `QueryResult` it builds, in `formatPassage`, `renderPassageWithNotes` and `formatPassageFull`, and in `hasVerseText`, `isInRange`, `formatReference`, `resolvePassage`, `getLastPassage` and `parsePassage`. The parameters are often named `aDictionaryWord`, and `parsePassage` starts from `getCurrentPassage()`. So the object clearly stands for a passage or entry, not just a single verse. Inside the render loops, the per-word highlight and underline maps are `SparseArray<BibleReference>` and `SparseArray<VerseRef>`. Key 0 stands for the whole verse, and each word uses its index + 1. A reader meeting `BibleReference vVerse = vHighlighted.get(0)` cannot tell it is a highlight until the background-colour span is built.

The root problem is naming, not logic. `BibleReference` is doubly confusing: the personal data store imports another class with that name from the book packages, for a real reference. So the same simple name means a highlight in one file and a reference in another. I plan to rename the position type to `Passage`, the highlight type to `Highlight` and the underline type to `Underline`. Elsewhere, `Tag2` becomes `Tag`, `Lesson` becomes `MarginNote` and `BookmarkItem` becomes `Bookmark`. The reference class moves under a picker package, which keeps its name clear of the bookmark types.

I could leave the old classes in place and add thin subclasses or aliases, but that would keep two names live and leave the clash unresolved. I could also rename only this file's locals, but the overridden signatures have to match `BaseBook`. So the base class and every book implementation must change together. That includes this one and the cross-reference database, along with the restore task and the personal data store that build and consume these types. A plain type rename with no behaviour change keeps review easy: every edit swaps one type name for another.

Some details need care. The `(Passage[]) vResult.toArray(new Passage[0])` casts must follow the element type, or the array type handed to `QueryResult` will be wrong. The highlight and underline maps stay null unless `vShowHighlightsUnderlines` is set, and every use is guarded by that flag. Retyping them must not touch the guards. The colour still comes from `getVerse()` on both the highlight and the underline. That accessor name is odd for a colour, but renaming it is a separate step, and I leave it alone here so rendered HTML stays byte-for-byte the same. `hasVerseText` changes the object it is given and `getLastPassage` changes the current passage object, and that mutation stays as is.

Other files need the same sweep: any remaining imports of the old names, reflection or serialisation that might depend on class names, and resources or proguard rules that mention them. Those all still need a look. The legacy restore path builds the position type from `getCurrentPassage()` and fills empty arrays for notes with Division 0. It needs the same retyping so that restored notes come out unchanged.

For tests, the build itself catches most mistakes, since the overrides must match. Beyond that, I would render a few chapters before and after the rename and compare the HTML. The chapters should cover a whole-verse highlight, a word-level underline, a category colour, and highlights switched off. I would also check that reference-style searches return the same `QueryResult` count and entries, and that `parsePassage`, `resolvePassage` and `getLastPassage` give the same division, book, chapter and verse for the same input. A restore of a legacy backup should produce the same notes and tags as before.